The status page view contract no longer matches what its presenter and screen actually do. It declares a message method taking a string resource, an error-text setter and a generic status setter. The screen really sets a title from a resource id, shows an error message string, and sets the loading state. The interface should describe those three operations so callers and implementers agree.

StatusPageView extends BaseView and currently declares showMessage(@StringRes int), setErrorText(String) and setStatus(LoadingPagerLayout.Status). Each has a Javadoc comment. The contract should instead name what the page does: set its title from an int resource, show an error message string, and apply a LoadingPagerLayout.Status. I'm reshaping the interface to setTitleText(int), showErrorMessage(String) and setLoadingStatus(LoadingPagerLayout.Status). This matches the naming used across sibling views such as PhotoActionView and SingleChoiceView, which get the same treatment. I considered keeping the old names and adding the title method, but the old names describe behaviour the page doesn't have. Leaving them would keep the mismatch.

Every implementer of StatusPageView has to rename and re-sign its overrides, and every presenter call site must switch to the new names. Those probably live in a page activity or fragment and its presenter, and they still need a check. The StringRes import may become unused once the annotation goes, so it should be looked at. I'm dropping the Javadoc, leaving the names to carry the meaning. A test should pin that the presenter calls setLoadingStatus with the right status and passes its error string to showErrorMessage.